In the artist detail screen, the handlers that open an album, an EP/single or a compilation each create a throwaway AlbumTrack and then immediately replace it with the list entry. The first allocation is dead work and makes it look as if a copy is being edited. The declaration should say plainly that the shared list item is used. Behaviour must not change.

openAlbum, openEps and openCompilation each build a new AlbumTrack, then overwrite the variable with the element from albumList, epsList or compilationList. The new object is never used. After that, queryId is set from itemId on the list element itself, and the element is passed to FragTabMyMusicTracksDetail.setData with "EPSANDSINGLES", "COMPILATIONS" or the album category. The code comment in openAlbum already says the shared item is changed in place, so the extra construction only misleads the reader into expecting a copy. I fold each pair into a single declaration initialised from list.get(index). The other option the code points toward, working on a real copy so the list is left alone, would change behaviour. The detail page and any later reads of the list may depend on queryId being set on the entry, so I keep the in-place write.

The same pattern appears in openAlbum in FragTabMyMusicTracksDetail, FragPodcastDetail and FragStationDetail, and I clean those up in the same way. Index bounds and nulls act as before, because get is still called with the same index. A test should check that after opening an item, the fragment receives that exact list instance and its queryId equals its itemId. That pins down that the refactor keeps in-place mutation.